The Google sign-in code in the profile screen, and in the login and sign-up screens, calls Google Play Services through unclear single-letter members such as GoogleSignInOptions.f, .b(), .d() and Auth.e. These probably do not build against the published library, and nobody can tell what they do. Sign-in and sign-out should use the library's documented API.

In Profile, onStart builds a GoogleSignInOptions from GoogleSignInOptions.f, chains .b() and .d(), adds it to a GoogleApiClient through .a(Auth.e, gso) and .b(), then calls e() on the client. onStop and onSignOutClick both call d(). I have to work out each call's meaning from where it sits. The argument to the Builder is DEFAULT_SIGN_IN. The chain here is requestEmail then build. Auth.e is GOOGLE_SIGN_IN_API, the client's .a/.b are addApi/build, and e() and d() are connect and disconnect. I map each call to its documented name one to one, so the behaviour stays the same. Profile needs no ID token, and Login and SignUp do, so Profile does not get requestIdToken.

The same letters do different things in different places: .a(...) is requestIdToken on the options builder but addApi on the client builder. So I resolve each call in context and do not blindly replace names across the project. Login and SignUp change the same way, and so do getSignInIntent, signOut, getSignedInAccountFromIntent and getIdToken. To check, the project should compile. A manual run should show that Profile connects on start, disconnects on stop, and that sign-out still tolerates a disconnect failure.